Organization response classes tag their command with bare short literals such as 168, 207 or 124. Readers can't tell which request a response answers, and a mistyped number goes unnoticed. Each response should state its command by a readable, shared name. The wire values must stay the same.

Today OrganizationHierarchyResponse passes (short) 168 to the BodyServerResponse constructor in all three of its forms: status-only, success with the OrganizationHierarchy body, and error with a message and a null body. Its siblings in the organization response package do the same with their own numbers: 124, 207, 102, 14, 208, 108 and 214. The number says nothing about which request it belongs to. A wrong value in one constructor would silently mislabel that form.

I'll refer to the command through the shared Action holder, here Action.GET_ORG_HIERARCHY, and not through a private constant in each class. That gives one place to look up codes across all responses. It probably needs a check that GET_ORG_HIERARCHY is a short equal to 168, so serialization doesn't change. The status codes stay as they are, including the literal 200 in CheckOrgLocationNameResponse, because they are not commands. A test should confirm that each of the three constructors still reports command 168.